The IM settings screens call the settings view model and the session reporter by names that no longer agree. The Java screens use one set of names for fetching the user profile and observing it, the special-reminder screen uses another, and the reporter calls have names that do not match the events they send. The mute toggle even reports under a "user level setting" name. All settings screens should call one consistent API, so the build holds together and each analytics event is sent under the name that describes it.

This screen currently fetches the profile with `viewModel.getUserProfile(new ArrayList<>())`, but only when `userLevel` is still -1, meaning no level came in the extras. It observes `getUserProfileLiveData`. It reports four interactions through `SessionReporter`: marking all stranger sessions read, clearing stranger messages, toggling the stranger switch, and picking a level. The special-reminder screen does the same fetch with `loadUserProfile` and observes `userProfileLiveData`. Two names for one operation, and two for one stream, means the view model surface is not settled. I am fixing it on `requestUserProfile` and `userProfileData`, and every caller has to move with it.

The reporter methods are being renamed after the UI element that was clicked: `reportMarkAllAsReadClick`, `reportClearStrangerMessageClick`, `reportStrangerButtonClick` and `reportUserLevelSettingClick`. `MessageSessionInfoActivity` currently sends its mute toggle through `reportUserLevelSettingClick(lId, mute, "chat_detail")`. That name belongs to the level picker here, so the mute call moves to `reportMuteSessionClick`. The other settings screens change the same way: the menu screen uses the new fetch and stream names, and the special-reminder screen gets its own reminder-specific report names. I also need to check whatever else the wider API shift touches, such as the bus `observe`, `appendLangParam`, `followListLiveData` and `mPresenter`.

Ordering has to stay as it is. The stranger-switch report has to run before `acceptStrangersMessages = b`, and the level report before `userLevel = newValue`, so each event carries the old and the new value. A test should confirm the profile is requested only when `userLevel == -1`. It should check that the stranger and level reports receive the previous value first and the new value second. It should also check that a value posted to `userProfileData` reaches the observer in both this screen and the menu screen.